In DrawTest, two tests repeat the same code that waits for the drawing editor to finish its background save, checks that it finished, and reads the saved path from the result intent. The two copies can drift apart. One shared wait should serve both the save helper and the back-press test, so a later change to the wait only has to be made once.

Right now `save()` taps the save tool and then runs the wait itself: up to 300 rounds of a 10 ms sleep plus `idle()`, stopping once `activity.isFinishing()` is true. It then asserts that the activity is finishing and reads `getStringExtra("path")` from the shadow's result intent. The back-press test copies that same loop and assertion, and reads the path separately at the end. I'll move the loop, the finishing assertion and the path lookup into one helper that returns the path. `save()` keeps its tool tap, its check on the `saved/` prefix and its decode. The back-press test uses the helper to check that the file exists.

I'm keeping the tap out of the helper because the back-press test ends the editor with `onBackPressed()`, not with the save tool. That test still asserts that the latest dialog is no longer showing. The loop bounds and the assertions stay exactly as they are, so what the tests pin down is unchanged. Other test classes are getting similar shared waits at the same time.